The video detail screen identifies download quality by bare numbers: 4 for normal, 1 for high and 7 for super. These values appear both when it builds download records and when it looks up existing ones in the download database. Anyone reading the screen has to know what each number means, and a typo or a mismatch with the download layer would quietly save or fetch the wrong quality. The screen should refer to each quality by a readable name from the download info model, and the stored values and behaviour should stay exactly as they are.

In VideoDetailActivity, each quality-specific download branch builds a VideoDInfo, sums the segment sizes into video_size, and calls setType with a literal: 7 in the two super-quality branches, 1 in the high branch and 4 in the normal branch. The plain download() method also builds a VideoDInfo with type 1 and hands it to TaskQue. During setup, the activity calls DBDownloadUtil.getVideoDInfo with 4, 1 and 7 to fill normVideoDInfo, highVideoDInfo and supeVideoDInfo. The write and lookup sides agree only because the same numbers are retyped by hand in several places. Nothing in the code ties those numbers to a meaning except the variable names near the lookups.

The fix is to name the three quality types once and use the names everywhere. The type belongs to VideoDInfo, so that class should hold them as constants: TYPE_NORM for 4, TYPE_HIGH for 1 and TYPE_SUPER for 7. An enum would be clearer in theory, but setType and getVideoDInfo take ints, and the value is stored in the database. Switching to an enum would mean changing those signatures and the persisted form, which is well beyond a readability cleanup. Keeping int constants with identical values leaves stored rows and existing records working as before. Keeping them on VideoDInfo, rather than in a private constant inside this activity, lets other users of the type share the same definitions.

The new constants must keep the exact values 4, 1 and 7, or previously saved downloads will no longer match their lookups. Every literal in this activity needs replacing, including the one in download(), which is easy to miss because it sits away from the quality branches. The two super-quality branches differ, but both currently use 7 and should both become TYPE_SUPER. Other places probably use these same literals, such as the download service, TaskQue, DBDownloadUtil internals or the download list UI. Those need a look and should ideally move to the constants too, but this activity does not depend on them changing.

A test should pin down the constant values so that a later edit cannot renumber them by accident. It should also check that a VideoDInfo saved with each constant is found again by getVideoDInfo with the same constant and the same video id. Manually, the screen should still show existing normal, high and super downloads as present after the change.